The scroll-selection controller disposes its subscriptions through a helper that lives on AdPlayerConfigs, an ad-player configuration class. That has nothing to do with ad players. Disposal should go through a general-purpose utility, so that selection logic no longer depends on ad configuration code.

Right now DefaultScrollSelectionController calls AdPlayerConfigs.dispose in two places. In reset it disposes clearSelectionDisposable, but only when keepClearSubscription is false. In the selection-change path it disposes pendingDisposable, so that only the newest chain stays subscribed. ResultConsumer4 reaches into the controller and does the same with pendingDisposable before calling reset(true, true). The behaviour is fine. The trouble is that a config class is acting as the generic null-safe disposer. I want these calls to go through ObjectUtils.disposeIfPresent, next to the other null-safe helpers such as ObjectUtils.equals. I am not inlining a null check at each call site because three places share the same pattern.

The new helper must keep the old contract exactly. A null Disposable must be ignored, and an already-disposed one must not throw. I still need to look at the existing AdPlayerConfigs.dispose to confirm those semantics. All callers move together, ResultConsumer4 included. A test should cover the helper with null, a live Disposable and an already-disposed one. It should also check that reset leaves clearSelectionDisposable alive when keepClearSubscription is set.